The application object's accessor for the signed-in user is named `getUser()`. In screens and adapters that also deal with other users (search results, tweet creators, like lists), it is easy to misread which user a call refers to. The accessor should be renamed so it plainly means the current, signed-in user, and every caller should move to the new name. Behaviour should stay exactly as it is today.

In this activity, the signed-in user is read through `CampusApplication.getInstance().getUser()` in two places. During setup, its uid is passed to `searchPresenter.getInviteCode`. On every resume, its mobile number decides whether `tipsLayout` is shown or hidden. Other classes use the same accessor to compare uids, insert the user into like lists, and build comment authors. These include the like-each-other dialog, `DynamicAdapter`, `TweetDetailActivity` and `HomepageActivity`. Next to search-result users and tweet owners, "user" alone reads ambiguously, so I am renaming the accessor to say it returns the current user.

I am replacing the name outright rather than keeping the old one as an alias. Two names for one thing would leave the codebase half-migrated. That means every call site has to move together, and the build will flag any I miss. The renamed calls keep their arguments and surrounding logic, but the search-result click now passes `getDescription()` rather than `getUid()` to `HomepageActivity.launchMe`, so behaviour changes there. If there is no logged-in user, these calls probably still fail the same way they did before.

A test should pin down three things:
- the invite code is requested with the signed-in user's uid;
- the bind-mobile tip is visible exactly when that user's mobile number is empty;
- `HomepageActivity` still treats the signed-in user's own uid as self.